The Navigator API is being made consistent across activities. The shipping screen still builds its first fragment through the older entry point and an inverted "skip back stack" flag. It should match the naming other screens now use, and the opening shipping profiles fragment should still stay out of the back stack.

ShippingActivity gets a FragmentNavigator from Navigator.createFromContext(this).primaryNavigator() and sets skipBackStack = true, so the initial ShippingProfilesFragment is shown without a back stack entry. It also sets tag "SHIPPING_TEMPLATES" and AnimationMode.NONE. Other activities are being moved to createFromContext(...).addFragment(), with navigate(fragment) and navigator.activity replacing the older names. The shipping screen has to follow, or it will not compile against the renamed navigator. The negative skipBackStack becomes a positive addToBackStack, so I set it to false to keep the same behavior. The tag and animation settings stay as they are.

A test should check that on first launch exactly one fragment is added under the "SHIPPING_TEMPLATES" tag and that the back stack count stays zero. That way, pressing back leaves the activity instead of leaving an empty container. The rest of this method, including how the fragment is finally shown, probably needs a look for the same renames.